The view binders for the list adapters, including the customer search row, wrap every `finder.castView` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts repeat the field type, clutter the binding code and trigger redundant-cast warnings. Binding behaviour must stay exactly the same.

In this binder, `bind` looks up `tvNumber`, `llRight` and `tvTitle` with `findRequiredView`, then assigns each one through `castView` with a hand-written cast in front. As the comment says, `findRequiredView` throws when an id is missing and `castView` throws on a type mismatch. The outer cast therefore adds no check. It only works if `castView` returns a generic type that is inferred from the assignment target, and I still need to confirm that signature in ButterKnife's `Finder`. If it returned plain `View`, dropping the cast would break compilation.

Once that is confirmed, I drop only the outer casts. The ids, the description strings and the call order stay as they are, so the failure messages do not change. The other adapter binders have the same pattern, and some also cast `findRequiredView`, so I clean them up together. Compiling is the main test. A bind on a mismatched layout should still throw from `castView`.